In CoveredAutoSymbolsScreenExpressions, every toolbarButtonSet_onEnter_* and toolbarButtonSet_refreshVariables_* method reads the policy period twice. The second read goes into a local called period1, which gives no hint that it exists only to derive the job handed to the toolbar. The name sits right next to period, so it is easy to misread or mix up with it while editing these near-identical methods. I'd like these locals named for what they hold, so the methods read clearly. The methods should behave exactly as they do now. Neighbouring expression classes are being given descriptive local names in the same way.

Each toolbar method in this class calls getpolicyPeriod() twice. The first result is stored in period and passed as the first argument. The second is stored in period1 and used only in the ternary that yields its job, or null when the period is null. The wizard helper is then passed as the third argument to onEnter or refreshVariables. The onEnter_* methods I see differ only in the JobWizardToolbarButtonSet_* subtype they take: Renewal, Rewrite, RewriteNewAccount, Submission, Cancellation, Issuance, PolicyChange and Reinstatement. The refreshVariables_* methods follow the same pattern, and that group also includes Audit. An existing comment explains that both reads hit the same scope key. Another comment notes that the job is null when there is no period.

The problem is only about readability. period1 is a meaningless suffix beside period, and in a wall of copy-pasted methods it invites mistakes. Someone could swap the two, or assume period1 is a second, different period. I'll rename it to policyPeriod, which matches the getter it comes from and reads naturally in policyPeriod.getJob().

The code suggests another option: drop the second read and use period for both arguments, since the comment says the reads agree. I'm not doing that. The comment says they agree "unless it is reset in between". Merging the reads is a small but real change in behaviour, and this task is meant to change names only. The sibling change in CoverageOptionsScreenExpressions also keeps both reads and just renames the second one. In that file the second read becomes period and the first is already policyPeriod, so the names end up the other way round from mine. That is fine, because each file stays consistent within itself. I'm also keeping the existing comments and the null-check form.

On edge cases, the rename must not shadow anything. policyPeriod is a new local in each method body. The accessor is getpolicyPeriod(), not a field that would clash. A quick compile of the class will confirm nothing else in scope uses that name. In each of these methods I have to replace every use of period1: the declaration, the null check and the getJob call. Leaving one behind would simply fail to compile, which is a useful guard. The first local stays named period, and the def parameter name does not change.

Nothing outside these methods should need to change. Any other method in the class that still uses period1 or similar names probably deserves the same treatment, and I'll look for those. Callers never see local names, so the public method signatures, which include the numeric suffixes, stay exactly as they are.

For testing, the behaviour is what matters. A test should call each toolbar method with a stub button set and check the arguments it receives. With a non-null period it should get that period, the period's job and the helper. With a null period it should get null for both the period and the job, without any error. Running this across all the onEnter_* and refreshVariables_* methods guards against a slip while editing that many near-identical bodies.